The country radio screen wires up pull-to-refresh and load-more through single-letter refresh-library names: it implements interfaces called b and d, registers itself with two overloaded a(...) calls chosen by casts, and handles load-more in a method named a that takes a j. Nobody reading the fragment can tell which callback does what without a comment. The screen should use the refresh library's readable listener and layout types and setters, so the code explains itself. Pull-to-refresh and load-more behaviour must stay exactly as it is.

Today CountryRadioFragment implements b and d from the refresh library's c package and takes j from its a package in both callbacks. In initViews it calls smartRefreshLayout.a((d) this) and smartRefreshLayout.a((b) this). A comment says the casts pick which registration gets the fragment. The load-more callback a(j) only calls finishLoadMore(true), because this screen does not page. onRefresh(j) calls loadCountryData().

I want to move to the named API: OnRefreshListener, OnLoadMoreListener and RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener. The callback bodies stay as they are, so only the names change. I am not wrapping the library or adding a helper. Each fragment registers two listeners in two lines, and plain setters make the cast comment unnecessary, so I can drop it. The mapping matters. From the old code, d is the refresh interface and b is the load-more interface, so a(j) becomes onLoadMore. Getting that backwards would make pull-to-refresh only close the load-more indicator.

The same mapping applies to the other fragments that use this library, such as RecentSongsFragment, RadioTopFragment, SearchMovieFragment and VideoFeedFragment. All of them need the matching imports, implements clauses, registrations and method signatures, including the one javadoc that names a(j). A grep for the old imports will show whether any fragment is still left. A test should check that a refresh gesture triggers loadCountryData and a load-more gesture only finishes the indicator. At minimum the project should compile against the library's named interfaces, with each method carrying @Override.